In the tab fragment that hosts four child fragments, restoring children after recreation guards against a null list of child fragments that the fragment manager probably never returns. The dead check and its temporary variable clutter the code and should go without changing behaviour.

Right now restoreChildren asks getChildFragmentManager() for its fragments, stores the result in a local List, returns early if it is null, and otherwise loops over it. Each Tab1Tab2KeepRecordFragment, Tab1Tab2DailyInspectionFragment and so on is matched with instanceof and reattached to its field. With the fragment library this project probably uses, getFragments() always returns a list, empty when nothing has been added, so the null branch never runs. I still need to confirm that against the actual dependency. If the list can be empty, the loop simply does nothing and every field keeps its current value, which is what the early return did too.

I will loop directly over the call and drop the java.util.List import, which then has no other use in this file. I am keeping the loop and the instanceof matching as they are. This fits the wider cleanup going on elsewhere, where hand-rolled list clearing is being replaced with the adapter's removeAllItems. A test should check that after recreation each child field is reassigned from the restored fragments, and that a first launch with no children leaves them untouched.